The download job entity exposes its progress stream and its class annotation through short, unclear type names, so anyone reading or calling it cannot tell what kind of object `getPublishSubject` returns or what they subscribe to. I want the entity to state the real types directly: the field, getter and setter should use RxJava's `PublishSubject<DownloadFileEntity>`, and the class should carry Kotlin's source-debug annotation. Behaviour must not change. This matters because download progress is wired through this subject, and callers need a clear, recognisable type to work with.

Right now `DownloadFileEntity` declares `publishSubject` as `n64<DownloadFileEntity>`. `setPublishSubject` takes the same type, null-checks it with `Intrinsics.p(publishSubject, "<set-?>")`, then stores it. `getPublishSubject` copies the field into a local and returns it when it is non-null. The class also carries a `pZ4` annotation holding a source-map string. The names `n64` and `pZ4` are unclear. Nothing in them says the field is a publish subject that emits this entity, or that the annotation is debug metadata. Callers wiring up download progress have to guess.

I'll import `io.reactivex.subjects.PublishSubject` and `kotlin.jvm.internal.SourceDebugExtension` and use them in the field, the getter's return and local, the setter's parameter, and the class annotation. I'm not adding a wrapper or alias, because that would put yet another name between the caller and the library type. This also matches the same cleanup in neighbouring classes. `DownloadQueue` and `UploadQueueCollection` move to `CollectionsKt` and `Function1`, and `RaffleSummaryViewHolder` moves to `Unit.INSTANCE`. The SMAP string stays exactly as it is. Only the annotation type around it changes.

Behaviour should be identical. The setter keeps its null check, and the getter keeps the same non-null branch. The rest of the getter, the path taken when the field is unset, is untouched. The other imports, including `Intrinsics`, `MediaFileUtils` and the nullability annotations, stay as they are. The type names change but the shape doesn't, so this is only a name change. The one risk is `n64` not being exactly RxJava's `PublishSubject`. I need to confirm that before relying on it.

Everything that calls `setPublishSubject` or `getPublishSubject`, or declares variables of the old type, probably still refers to `n64` and needs a look so the types line up. After that, `n64` and `pZ4` may have no users left. A test should set a `PublishSubject` on an entity and check that the getter returns the same instance. It should also check that an emission on that subject reaches a subscriber obtained through the getter, and that passing null to the setter still fails the `Intrinsics.p` check.